Calling the bus bridge from JavaScript before `initSDK` has succeeded leaves the caller hanging: callback methods such as `getSignPayInfo` never answer, and errors are swallowed. JS should instead get an answer with status "-1" and the error text. The generated QR code also comes out on a transparent background, so it only scans when shown over white; it should be opaque. Any added logging must not leak the user's id or session.

Today `initSDK` assigns `myQRCodeUtil` before `init` runs, so the field looks ready even when init throws. Every bridge method wraps its SDK call in a try with an empty catch, so JS never hears about a failure. The fix reports the error to the callback with status "-1" and sets the field only after init succeeds. A test should build a fresh `JsDriver`, call `setUserInfo` with no `initSDK`, and check that `getSignPayInfo` answers with status "-1". That `setUserInfo` call has no callback, so it must not throw out of the bridge either; it only logs.

Once exceptions are logged, I want to make sure the user's session does not end up in logcat. The user id "40001" from the main flow goes into request bodies, so the existing test should also check, through `ShadowLog`, that no log message contains it. Whether the request logging elsewhere is removed still needs a look. In the QR presenter the background colour lacks an alpha byte, so the background is fully transparent. With an opaque white background, the decode test no longer needs to turn transparent pixels white before reading, and I drop that step. Keeping it would hide the fix.